The referral checkbox listener on the payments screen still logs through an unclear helper, `fn.a.b`, and clears the stored referral credits through `ViewUtils.removeKey`. The project is moving to one shared preference helper and to Timber for logging. This listener should use the same approach as the other listeners so that removal and logging behave consistently across the app.

When the box is checked, `ReferralCheckListener` stores `CURRENT_REFERRAL_CREDITS` as a string and lowers the displayed total by `referralCredits`. When it is unchecked, it removes that key and adds the credits back. It parses the total from `binding.totalPrice` after stripping "₹". The two log calls go through `fn.a.b`, a name that says nothing about its purpose, and the key removal goes through `ViewUtils.removeKey`. Other listeners, such as `ReferralCheckedListener` and `DialogDismissListener2`, are switching to `PreferenceUtils.removePreference`, so the app would otherwise keep two removal helpers.

I will swap the import to `helpers.PreferenceUtils` and call `removePreference` with the same key. I will log directly with `timber.log.Timber.d`, keeping the message text. I am not routing through a `Logger` wrapper here, although the sibling listener uses one, because this file had no such import. The pricing math and the string parsing stay the same. The parse still fails if the label is not numeric, and this change does not address that.

I still need to check that `removePreference` actually removes the key rather than writing an empty value. A test should confirm that unchecking leaves no `CURRENT_REFERRAL_CREDITS` entry and that the total is restored.